Sorting in the integral (points) mall list is wrong. Tapping "sort by price" does not sort by price, and the neighbouring sort option asks the server for a column that does not match its label. The activity should request the sort columns the backend actually uses for these two options.

The activity also declares its pull-to-refresh and scroll callbacks through library interfaces with unclear one-letter names. It should use the library's descriptively named listener interfaces, the way the store info fragment does. The header list view should report scroll events back to the activity so the scroll callback actually fires.

In the click handler, the price sort option calls `resetFilter()` and then sets `sortColumn = 2` before toggling the arrow according to `priceAsc`. The other option resets `sortDirection` to 0, sets `page = 1` and uses `sortColumn = 0`. The values sent for both options are off. Price needs column 4, and the other option needs 2, which is the value price wrongly uses today. I am changing only these two assignments. The arrow, direction and paging logic around them stays the same. That option still sets its arrow drawable from a raw integer resource id. I am not touching it here, but it deserves a later look, because a literal id can break whenever resources change.

The class implements `com.handmark.pulltorefresh.library.i` and `com.handmark.pulltorefresh.library.w`. What those names mean is unclear. The pull-to-refresh library exposes `PullToRefreshBase.OnRefreshListener2` and `MyOnScrollListener`, and `StoreInfoFragment` is moving to those same interfaces at the same time. I am switching this activity to them so both screens declare the same contracts. The existing override methods probably already match those signatures, but that still needs a compile check, since a mismatch would only show up there.

The activity claims to be a scroll listener, yet nothing registers it with the list. I am adding a small `initListView(MyHeaderListView)` that calls `setMyOnScrollListener(this)`, so scroll events reach the activity. It still has to be called from wherever the header list view is obtained. I need to check that the call site does this once and after injection, so the view is not null.

Several helpers go from private to package-private: `selectTab`, `setupBanner`, `addTabViews` and `getCateNames`. The other new screens route callbacks through separate listener and callback classes that call back into their activity, such as `CanUseYouhuiCallback` and `ConversationClickListener`. That pattern needs package access, and the same reasoning probably applies here for the tab click listeners built in `addTabViews`.

I am also renaming the product list field from `prodList` to `goodsList` to match how this screen talks about goods. Every reader of the field has to follow, including the adapter and any load-more code that appends pages. Since the field is package-visible, I need to search the package, not just this class, for uses.

For testing, a test should check the request parameters. Selecting price sort must send `sortColumn` 4, and the other option must send 2 with page 1 and direction 0. Tapping price repeatedly should still flip the arrow. Scrolling the list should invoke the activity's scroll callback, and pull-to-refresh in both directions should still reload the list.